The signup screen no longer matches the rest of the auth screens. Login, reset password and the sign-in/create-account chooser now share one set of parameter names (account state, back press, navigate-to, setters) and the signup screen has become a multi-page flow with email verification codes, terms acceptance and a newsletter opt-in. Its host still passes the old callbacks. The "log in" link on signup also misbehaves: it just goes back, but login removes itself when it opens signup, so going back no longer reaches login. Tapping "log in" should open the login screen and drop signup.

Right now the signup host passes SignupScreen the old parameters: accountViewState, onNavigateUp, nameChanged, the various keyboard-click callbacks, the dialog-text setters and the terms and deal checkboxes. Both onNavigateUp and onClickLogin call navHostController.navigateUp(). That was fine when signup sat on top of login. But LoginScreenContent now pops "auth/login" inclusively when it navigates to "auth/signup". After that, navigating up from signup lands on whatever was below login, not on login. So the login link must open "auth/login" as a route and take signup off the stack, not pop.

The screen now expects accountState, navigateTo and onBackPress. It also takes first and last name, email, password and confirm-password setters, a verification code setter, email verification, send and resend code, a newsletter flag, ToS acceptance, complete, and increment and decrement of the page index. Social sign-in still goes to socialLoginViewModel, now through a setter for the chosen provider, with socialLogin passed through as socialSignUp. ResetPasswordContent wires its callbacks with plain v:: references and an inline navigateUp lambda. I want signup's navigation to be named objects instead: NavigateToDestination and NavigateUpAction. The authGraph chooser already uses both, so the rule "opening login drops signup" lives in one place and not in a lambda at each call site. I give the view model setters the same treatment for consistency with that navigation wiring.

Some mappings need checking before I trust them. newsLetterCheckBox and setNewsLetterFlag use two different newsletter wrappers, and resendVerificationCode goes through a second verify-email wrapper, not the send-code one. I want to confirm which view model method each wrapper actually calls. The first-page back behaviour also matters. If signup mirrors ResetPasswordScreen, back on page zero should call onBackPress and decPageIndex otherwise. That logic is inside the screen, but the host has to supply both.

A test should pin down three things. Tapping "log in" from signup shows "auth/login", and Back from there does not return to signup. Back on signup's first page navigates up. Each field callback reaches the matching RegisterAndResetPasswordViewmodel setter, and the provider choice reaches the social view model.